The interest-tags edit screen builds its tab titles as a list of nullable strings. It then passes them to the tag pager adapter with an unchecked `as?` cast to a non-null list. If that cast yields null, the tabs lose their titles with no error. The list should be correctly typed from the start so the adapter gets real titles.

In `initViewByResult`, `titles` is declared as `ArrayList<String?>`, but every entry added is already non-null because of `tag_type_name ?: ""`. The list is then handed to `TagTabPagerAdapter` as `titles as? ArrayList<String>`. That cast cannot check the element type, so it only hides the mismatch, and its nullable result is what the adapter receives. Other call sites in this batch are also being aligned with adapter and listener APIs, so this is probably part of tidying type mismatches across the project.

Declaring `titles` as `ArrayList<String>` makes the cast unnecessary, so I pass `titles` directly. I prefer this to keeping the cast or adding `!!`, because the element type now matches what is actually stored. The `offscreenPageLimit = titles.size - 1` line still reads the same list. A test should check that the adapter receives one non-null title per category, with an empty string where `tag_type_name` is null.